The span flag in DragableListViewItemOld's value-colouring code is a bare integer, 33. Readers cannot tell what span behaviour it sets without looking it up. It should read as the named Android framework constant, with the same behaviour, so the code is easier to understand and maintain.

The method that builds the coloured value text creates a ForegroundColorSpan. If strTBValue starts with a minus sign, it replaces that span with one using colour -16711936. It then calls setSpan on the SpannableStringBuilder over length to length2, with the flag 33. That integer means nothing to a reader. The framework names this flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its value is 33, so using the name changes no behaviour. It only needs an import of android.text.Spanned.

I'm leaving the colour integer as it is. It is a different literal and outside this cleanup. Related files are getting the same treatment: a gravity of 17 becomes Gravity.CENTER, and the raw MeasureSpec mode values become EXACTLY and UNSPECIFIED. A test should pin down that the returned builder still carries the span over the same range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.